In StatusmainActivity, the dialog click handlers name their button parameter `i`, which says nothing about what it holds. The how-to-use button also keeps a one-use local Intent. Both should read more plainly, with behaviour left exactly as it is, so the screen is easier to maintain.

The two DialogInterface.OnClickListener callbacks passed to builder.C and builder.s take an int parameter called `i`. Neither body reads it: the "Yes" handler shows the interstitial and starts its timer check, and the "No" handler only dismisses the dialog. Renaming it to `which` follows the Android convention for the button identifier. It touches no logic and cannot clash with anything, since nothing else in those bodies is called `which`. The builder method names C and s are unclear, but I leave them alone because renaming them would mean changing the builder class.

For howToUseButton, the local `intent` is built and passed straight to startActivity, so I inline it. The same activity is launched. HowToUseActivity gets the same tidy-up for its WhatsApp launch intent. There its import of android.content.Intent is probably unused afterwards and should go. Because nothing changes in behaviour, a quick manual check that both dialog buttons and the how-to-use button still work is enough.